Our lambda and composable classes, such as ScreenLambda and the screen content, splash and card classes, check their captured values and parameters for null through `D9.l_2.f`. That helper has an unclear name, so a reader can't tell it is a not-null guard without looking it up. Every call site should use the standard Kotlin runtime not-null parameter check instead. Each call should keep the same parameter-name string it passes today, and behaviour should stay otherwise unchanged. This makes the guards readable at a glance and consistent across the codebase. Remove the `D9.l_2` import wherever it is no longer used.

In ScreenLambda, the `invoke` dispatcher switches on a case index. Most branches cast `first`, `second` and `captured` to concrete types and then pass some of them to `l_2.f` with a label. Examples are `"$onFavorite"`, `"$isNativeAd$delegate"`, `"$this$items"`, `"$this_selectFavourites"`, `"$moduleInstance"`, `"$appContext"`, `"$this$single"` and `"it"`. Each branch then does its real work: it invokes a callback, navigates, builds a paged query, or returns a singleton. From how it is called, `l_2.f(value, name)` is probably a not-null guard that reports the name. But its name says nothing, and `D9.l_2` is imported at the top only for this. The same pattern appears in SplashNavigation, ScreenContentLambda, RouteScreenContent, WallpaperCardKt and UrlFavoriteContent. Some of those use the fully qualified `D9.l_2.f`.

What's needed is readability, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime entry point Kotlin itself uses for this check, so it states the intent directly. I'll import `Intrinsics` and call `checkNotNullParameter` at every site. I'll keep the argument and the label string exactly as they are. I'll drop the `D9.l_2` import in files where it was imported and no longer has a use.

Another option would be to keep `l_2` and only rename the method, or to add a local wrapper. Either way the codebase would still carry its own copy of a check the Kotlin runtime already provides, and every file would still depend on an odd-looking class. Calling Intrinsics directly removes that dependency. It also matches the checks the compiler would emit for this kind of code.

I have to be careful about ordering. In several branches the cast comes before the check. Case 5, for instance, casts `captured` to `DataStoreModule` inline as the argument. A wrong type would therefore still fail with a cast error before any null check, and I'm keeping that order. Case 1 unboxes `index` with `intValue()` before the guards run, so a null index still fails there first, as its comment notes. Cases 6 and 7 check `first` and `second` even though they return only the captured value; those checks stay. In case 0, `first` is cast to `WallpaperId`, `second` is unboxed and its value discarded, and the captured callback is checked. Only the guard call itself changes in any of these.

Across the other files, the changes are mechanical. I need to add the import and replace each call, keeping labels such as `"$lifecycleScope"`, `"$data"` and `"url"` unchanged. I also have to make sure no stray reference to `l_2` is left behind. One comment in UrlFavoriteContent still says "go through l_2.f" and should be reworded so it doesn't describe a helper that's no longer called there. More files outside this set probably use the same helper, and they still need a look so the switch is complete rather than half done.

For tests, the useful thing to pin down is that the guards still fire. Invoking a ScreenLambda case with a null captured value should throw a null-pointer failure whose message names the same label as before, for example `$navHostController` in the navigation branch. The non-null paths should behave exactly as now. The favourite callback should receive the `WallpaperId`, cases 3 and 4 should build their queries with `limit` and `offset` passed through unchanged, and cases 6 and 7 should return the captured context and scope. Finally, a build check should confirm that no unused `D9.l_2` import remains in the touched files.